The mall order detail screen no longer compiles. `ApiClient` now lives in the `app.api` package, and the shared toolbar binding exposes its back control as `backView`. The screen should build again and its back control should keep working, matching the other mall screens.

MallOrderDetailActivity still imports `api.ApiClient`. It also wires its back handler through `toolBar.backButton`, passing `MallOrderClickListener(this, 1)`. The project-wide move of `ApiClient` into `app.api`, together with the toolbar binding's rename to `backView`, breaks both references. The same activity already uses `titleView` and `rightView`, so only the back control is out of step. Sibling screens such as MallPointsDetailActivity get the identical two edits. I'm following that pattern rather than adding an alias or wrapper, because the other screens move straight to the new names.

The behaviour should stay the same. The listener, its index 1, the title "订单详情" and the empty right text are unchanged. Other screens that still reference the old package or `backButton` probably need the same treatment, which is worth a project-wide search. A test should check that the screen inflates and that tapping the back view reaches `MallOrderClickListener` with index 1.